The WebSocket handler in the AI chat list fragment builds a new AI reply bubble in two places: once when the sensitive-content marker opens a reply, and once when the first normal chunk arrives. Both copies set the sender type, timestamp and remembered index by hand, so they can drift apart. I want that bubble opened in exactly one place, with identical fields and the same index bookkeeping on both paths. What appears in the chat for either kind of message must stay the same.

Today, webSocket(WebSocketEvent) handles streamed replies. When resultText is empty, both the SENSITIVE_END_TEXT branch and the normal-chunk branch create an AiChatBean. Each sets fromType to 2 and dateTime to the current time from DateTimeUtil.date2YMDHms, appends it to list, and stores list.size() - 1 in positionText so later chunks extend that bubble. The copies differ in one field. The normal branch sets content to resultText. The sensitive branch leaves content unset and then overwrites it with "" straight after. That is a hazard: a change to how bubbles are stamped or indexed in one place is easily missed in the other.

I plan to pull this into a small private helper in the fragment that takes the initial content, builds the bean, appends it and updates positionText. The sensitive branch passes "". Its following line still sets list.get(positionText).content to "", so the visible result does not change. The normal branch passes resultText after the chunk is appended, as it does now. I prefer a plain helper to moving the logic into the adapter or the bean. The index bookkeeping belongs to this handler's state, and a helper keeps that state in one place without changing how other code reaches list. The try block around the sensitive path still guards against a positionText that is out of range when a new bubble is not opened, so I am updating its comment to match.

Edge cases to check: a sensitive marker that arrives as the very first event must still leave exactly one empty AI bubble with positionText pointing at it. A normal first chunk must create a bubble that holds that chunk. Later chunks must extend the same index and not add rows. A test should pin down these three cases.